The pump number field in the PrijemIzTxt3 frame is created with a bare literal 4 as its third setting. Readers cannot tell what that number means without checking SwingUtil. The field should keep its current behaviour, but the code should state the intended right alignment by name.

In initComponents, txtPumpa is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal alignment passed on to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, which fits a numeric field limited to three digits by NumberDocument(3). The literal hides that intent and invites someone to "fix" it to a different number. I'll pass SwingConstants.RIGHT instead and add the import. I prefer the Swing constant to JTextField.RIGHT or a local constant because it is the standard name for that value and needs no new definitions.

Because the constant's value is 4, the field's behaviour does not change. The width stays 35, the boolean flag stays true, and the document and focus listener stay the same. I still need to confirm that createSelectAllTextField really treats that parameter as alignment, since that is an inference. Other SwingUtil callers may use the same bare 4 and are worth a look, but they need not change now. A test would only need to check that txtPumpa's horizontal alignment is still right.